On the AMP exclusive goods screen, which opens from the home categories tile, tapping a product row does nothing. Users can see the AMP-only items with their discount and reduced price, but they cannot reach the product's detail page to read more or buy it. Tapping a row should open that product's detail screen. The detail screen should know which product was tapped and that the user came from the AMP exclusive list, so it can treat the item as an AMP exclusive purchase.

At present the activity only wires up the list presenter and the credit-limit and login navigation. Nothing in it reacts when AMPExclusiveGoodsAdapter reports a row click. The adapter probably posts a MessageGoods event over EventBus, the same way other goods lists do, with type GOODLIST_GOODS_DETAIL and the tapped goodsId. No one here subscribes to it, so the tap is lost.

I am adding a main-thread @Subscribe handler for MessageGoods in the activity. It acts only when the type is GOODLIST_GOODS_DETAIL, because other message types may share the same event class. It builds an Intent for ProductDetailActivity with the "goodsId" extra and a "goodsFromType" extra set to GoodsFromType.TYPE_AMP_EXCLUSICE. That constant's spelling is odd, but I must use it as it exists. I could give the adapter a callback instead of using the bus. The adapter's existing event-based design points to subscribing, though, and that keeps this screen consistent with the other lists.

I still need to check that the base activity, or this one, registers with EventBus in its lifecycle. Without that, the handler never fires. I also need to check that ProductDetailActivity reads the goodsId as a string. The HomeAMPFragmentTest pins the behaviour down. It seeds AMP-only goods and checks that the discount and reduced price show on the rows. It then taps the "Desk Fan" row and asserts that the next screen is ProductDetailActivity with goodsId "9207".